The conference screen's view model no longer builds, because it is out of step with the classes it depends on. The contact type now lives in a different package, and the call manager's room-status lookups are now exposed as properties rather than getter calls. The view model needs to compile against them again, and retained or still-confirming calls must keep restoring self mute/speaker and the people in the room.

Right now ConferenceViewModel imports Contact from app.support. It reads room state by calling callManager.getRoomPersonStatusList() in getPersonStatusFromRoomOnRetain and callManager.getRoomSelfStatus() in restoreSelfStatus. The activity side is moving to the new packages: Contact comes from app.db and SelectContactFragment from app.contacts2. It also now sets room name and partner through setRoomName/setPartnerId and sets isConfirming, so the view model has to line up with that. I'll point the Contact import at app.db. I'll also switch both CallManager reads to property access, roomPersonStatusList and roomSelfStatus. I'm assuming those are exposed that way now, and I should confirm it against CallManager.

The logic around those reads stays as it is. The null check on the status list still gates the partner lookup. A null self status still leaves isSelfMute and isSelfSpeakerOn false. I still need to check that setRoomName, setPartnerId, isConfirming and isVideoCall exist on the view model as the activity expects. A test should cover two things. First, restoreSelfStatus sets both flags false when the self status is null and mirrors isMySelfMute/isMySpeakerOn otherwise. Second, a single-person room still sets the partner while confirming.